The user activities each reach the shared header and the logged-in user through different helpers. SafeActivity uses initHeader, setHeaderTitle and session.getUser, while its siblings use other names. The screens should all use the one common base-class API, so the code is consistent and each screen wires its header the same way.

SafeActivity's initViews sets up the header with initHeader() and then setHeaderTitle(R.string.set_safe). It reads the current user from session.getUser() to fill mobileText. Sibling activities such as InfoEditActivity and ChoiceInterestActivity call other names for the same jobs: initTitleBar, setTitleRes, setupHeader and app.getUser. I'm moving all of them onto the names the UserActivity base probably settles on, which BindMobileActivity already uses: bindFinishClickListener(), setTitleText(int) and myApplication.getUserBean(). Keeping old aliases around would leave the inconsistency in place, so I'm changing call sites instead.

Behaviour here should not change. The title is still R.string.set_safe. The row click listeners stay. Only mobileText gets set from the user, and the other texts keep their layout values. I still need to check that myApplication.getUserBean() returns the same logged-in user the session did, and whether it can return null before login, because user.getMobile() would then throw. A test should check that the header's back control finishes the screen, that the title shows set_safe, and that mobileText shows the stored user's mobile.